In the Chrome Custom Tabs navigator, the local that holds the ThemeHelper instance is called `utils`. That name hides what the object is and makes the colour-selection logic for the custom tab harder to follow. It should be renamed so it says it is the theme helper. Nothing about behaviour should change. This matches similar naming cleanups being made in other views, such as the countdown timer and the agenda navigation binder.

Inside the CustomTabsIntent.Builder block, the navigator gets `ThemeHelper.getInstance()` into a variable named `utils`. It then uses that variable for four things: reading the current theme's navigation_bar node, checking `bundleTheme`, reading `defaultTheme`, and calling `parseColor` both for the contrast colour and for the title text colour. The contrast priority goes like this. If there is a bundle theme, its navigation bar background wins. Otherwise, if contrast mode is not Default, its Background3 is used. Otherwise, the default theme's navigation bar background is used. Every path falls back to white. A generic name like `utils` makes all of this harder to read, because it could be any helper.

I'll rename it to `themeHelper` and update every use in the block. The other option, calling `ThemeHelper.getInstance()` inline at each use, would be noisier and would repeat the lookup. The `when` branches, the `Injection.contrastModeHelper` usage, the white fallbacks and the way the text colour is read all stay exactly as they are. This is a pure rename, so no new test is needed. Existing checks of the toolbar and title colours should pass unchanged, and the file only needs to compile.